The chat message model now exposes its ID as a property instead of a getter method. The message loader still calls the old method, so it no longer builds. It needs to read the ID the new way and keep tracking the first and last message IDs exactly as before.

MessageLoader records `firstMessageId` and `lastMessageId` from each page it loads. On a first load it reads the ID of the first message in the page, and after every page in that path it reads the ID of the last message. In the second load path it reads the first message's ID again. All three reads go through `messageId()` on a `ChatMessage`. The message type has probably been reshaped into a Kotlin class with plain properties, since the buffer code now reads `sender?.userId` and `sender?.role` rather than getter calls. So `messageId()` no longer resolves.

The fix is to read `messageId` as a property and keep the rest of each chain unchanged. An empty or null page still yields null through `firstOrNull`/`lastOrNull`, so the run block is skipped and the stored IDs stay as they were. I don't want to change that behaviour. Other places that still call `messageId()` or the old sender getters need a look. A test should check that the first and last message IDs match the page's first and last messages, and that an empty page leaves both untouched.